The chat card views, including OrderInfoCard, set view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to remember what those numbers stand for, and several comments exist only to explain them. A typo such as 4 or 80 would also compile without complaint. The named Android visibility constants should be used everywhere instead, so the code says what it means. No behaviour may change: every view should end up in exactly the same state as it does today.

In OrderInfoCard, every visibility toggle passes a raw int to setVisibility. The card-info binding shows infoTitle, infoSubTitle and infoBottom only when their text is non-empty, using TextUtils.isEmpty(...) ^ true ? 0 : 8. unavailableTips follows the unavaliableTips flag. setSkeletonLoading shows cardSkeleton and hides cardContainer while loading, and the reverse when not. Another method caps infoTitle at two lines and hides the subtitle and bottom line with a plain 8. setOrderInfoLoading, setOrderInfoTipsLoading and setTitleLoading each drive a content view and its skeleton from the same loading flag. All of this works, but only because the reader knows that 0 is View.VISIBLE and 8 is View.GONE. The comment above the optional lines exists partly to spell that out.

The need is readability and a guard against mistakes, not a bug fix. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so writing them instead of the numbers produces identical behaviour. I will map each 0 to View.VISIBLE and each 8 to View.GONE and leave every condition alone. That includes the odd "^ true" form, which just negates isEmpty. Rewriting it as !isEmpty would be cleaner, but it widens a purely mechanical change, so I'm leaving it. I also need to keep the inverted branches exact. In setSkeletonLoading the container uses loading ? 8 : 0, so it becomes loading ? View.GONE : View.VISIBLE. Swapping the order there by accident would flip the skeleton logic.

Some of the existing pairs look suspicious. setOrderInfoLoading shows both title and titleSkeleton when loading and hides both otherwise. setOrderInfoTipsLoading and setTitleLoading behave the same way with bottomTip, titleStatus and their skeletons. That is probably not what a skeleton pattern intends, because the content would normally be the inverse of the skeleton. Still, this change is explicitly behaviour-preserving, so I translate those lines as they are and will raise them separately. I won't quietly alter them here.

OrderInfoCard already uses View as a type for locals such as unavailableTipsView, so View is presumably imported already. I should confirm that before relying on it. The same pattern of bare 0 and 8 appears in sibling files, and they should be done in the same pass so the module is consistent. HorizontalInfoCard and LogisticDetailCard are Kotlin and need an android.view.View import added. ProductInfoCard mirrors OrderInfoCard's skeleton toggle. RecommendCardAssem uses setVisibility(8) in several guard paths. For RecommendCardAssem I still need to check whether View is already imported. Wherever the unavailable-tips condition is inverted, as in HorizontalInfoCard's "if (!data.mask) 8 else 0", the mapping must stay exact.

Some comments explain the numbers, such as "VISIBLE (0) only when…" or "0 and 8 are View.VISIBLE and View.GONE". Those become partly redundant once the constants are in place. They are harmless, though, and trimming them can follow.

For verification, a test on OrderInfoCard should pin down the current states. An empty or null contentName should leave infoTitle GONE, and a non-empty one should leave it VISIBLE. unavaliableTips true should show unavailableTips. setSkeletonLoading(true) should show the skeleton and hide the container, and false should do the opposite. Each of the three loading setters should put both of its views in the same state as the flag. Since the constants compile to the same values, these assertions should pass unchanged before and after, which is what confirms the refactor is neutral. A lint check against literal visibility integers would keep them from coming back.